The two database helpers, AsmDbHelper and AuthDbHelper, are imported from different packages in different files (data, local, single-letter ones). That inconsistency makes the codebase hard to navigate. Each helper should have one clear, consistent home, and every caller should import it from there so the build stays coherent.

This file imports AsmDbHelper from com.dalleria.oms.asm.data and AuthDbHelper from com.dalleria.oms.auth.data. Other callers reach the same classes through asm.local and auth.local, or through single-letter packages like asm.l and auth.l. The helpers are being gathered into dedicated db packages, com.dalleria.oms.asm.db and com.dalleria.oms.auth.db. Any file that still points at an old package will stop compiling, so this file's two imports have to follow. I am only changing the import paths. Usage in the body stays the same because the simple class names do not change.

Sibling files need the same treatment, and so does AuthenticatorInfo2, which moves alongside AsmDbHelper. AsmTextResolver stays in asm.data, so I leave that kind of import alone. The test is simply that the whole project compiles with no leftover helper imports from the old packages. A search for the helpers under those old package names should come back empty, though asm.data still holds AsmTextResolver and asm.local still holds StringDecoderMessage.